The invoice list adapter keeps the complete list of invoices in a field named `filteredInvoices`, while the list actually on screen is `invoices`. The name says the opposite of what the field holds, and the parameter of `setAllInvoices` carries the same misleading name. Anyone reading the filter code has to stop and work out which list is which. I want names that say plainly which list is the full one and which is the displayed subset, plus small tidy-ups nearby. Filtering and display behaviour must stay exactly as they are.

Right now `setAllInvoices` stores its argument in `filteredInvoices`, or an empty list if the argument is null, and then shows it unfiltered through `setInvoices`. The filter reads `filteredInvoices` in two places. For an empty or null query it returns that same list object as the result, not a copy. For any other text it walks `filteredInvoices` and collects the matches into a new list. So the field holds the source data and `invoices` holds the filtered view, which is the reverse of what the name suggests. The class comment already has to explain this.

The fix is a rename. I'm renaming the full-list field rather than `invoices`, because `invoices` already correctly means "what is on screen". It is probably used in several places, such as `onBindViewHolder` and the item count, so renaming it would touch more code for no gain. Calling the source list `allInvoices` matches the existing method name `setAllInvoices` and fits the class comment once that is updated. The parameter of `setAllInvoices` gets the same new name. It still shadows the field, so the trailing `setInvoices` call keeps passing the caller's argument exactly as before. Whether `setInvoices` copes with a null there is something to check on its own. Null handling of the stored field does not change.

While I'm in the file I'll do a few small clean-ups. In `onBindViewHolder`, the `userText` and `statusText` locals only feed one setter each, so I can inline them. In `publishResults`, the temporary list can be inlined too, though the unchecked cast of `filterResults.values` stays. `DataBindingUtil.inflate` is generic and infers the binding type from the assignment, so the explicit cast to `InvoiceListItemBinding` is redundant. None of these change what gets bound or displayed.

This adapter is not the only one with the problem. `SynoRioAdapter` has the same inverted naming with `filteredItems`, so it should get the matching rename for consistency. In the view models, `filterList` in `SynoRioListViewModel` actually appends a page, so a name that says "append" is more honest. Its callers elsewhere will need updating, and I still need to find them. `SynoRioViewModel` has fields like `selectedPersonLive` that hold a `Department`, and `institutesLive` that holds departments, which deserve the same treatment. Its `setSelectedPerson` parameter is also misnamed `selectedDepartment`. Any data-binding layouts or other classes that reference renamed public members also need a check.

Tests should pin down that behaviour is unchanged. An empty query after `setAllInvoices` should publish the full list. A query should return only the matching invoices. Narrowing a query and then widening it should still draw from the full list rather than the previous result. Calling `setAllInvoices` with null should leave the stored list empty, without a crash, when a later filter runs. The same filter cases apply to `SynoRioAdapter`. For `appendList`, concatenating a new page onto the current data should yield the combined list.